Several files in the mod spell out fully-qualified class names inline, such as the AE2 inventory type, `ArrayList`, NeoForge config and event types, and `SimpleContainer`, instead of importing them. This makes signatures noisy and inconsistent with the rest of the code. I want these references to read as plain simple names, with no change in behaviour.

In the cell consolidator block entity, the `IAEItemFilter` attached to `cells` spells out `appeng.api.inventories.InternalInventory` in both `allowInsert` and `allowExtract`. `getInternalInventory` does the same in its return type. The planning branch in the job code builds its `live` list with `java.util.ArrayList`. None of this is wrong, but it stands out next to code that uses imports. The same pattern shows up in the drive cell slot's client backing inventory and in the mod entry point's config registration and event handlers, so I'm cleaning those up together.

The fix is to use simple names and make sure the matching imports exist. For this file I need to check that `InternalInventory` and `ArrayList` are imported, and add them if they aren't. I also need to check that no other class with the same simple name is already imported, because a clash would either fail to compile or quietly bind to the wrong type. The filter logic must stay exactly as it is. Insert is allowed only when `!running`, `returnPosition == null` and `CellConsolidation.supports(stack)`. Extract is allowed only when `!running`. The `@Override` annotations will catch any signature that no longer matches the AE2 interfaces. Compiling is the main check. Beyond that, the existing behaviour around blocking inserts and extracts during a job should still hold.